The share report cards in ComposableLambda2 still get their card colours and 8dp rounded shape from CardKit. Other screens, such as ListSectionContent, already use the shared helpers for this. These cards should use the same shared helpers, so that card styling lives in one place and stays consistent.

ComposableLambda2 builds its share report cards with CardKit.cardColors and CardKit.rounded(8.0f). This covers the full-width surfaceContainerHigh card, the highlighted card tinted with primary at 0.1 alpha when any added count is positive, and the card shown when items were reused or skipped. UiParts.rounded(radius) already wraps RoundedCornerShape in dp, and Material3Helper.cardColors already wraps CardDefaults.cardColors with a container colour. So I point these call sites at those two helpers rather than keeping a parallel CardKit path. Both helpers take the same arguments, so the shapes, colours and conditions stay the same.

Here I only add a doc comment on rounded to record the new caller. The matching note goes on Material3Helper.cardColors. Whether CardKit has other callers still needs a look before anyone thinks of dropping it. A screenshot or UI test should confirm that the three cards keep their 8dp corners and their container colours.